The image upload presenter does not build. Its error callback is typed against an unclear okhttp class name, v_2, rather than okhttp's `Request`, and its `ImageCallback` import uses a bare package path. Image uploads should compile and keep reporting network errors to the user.

`ImageUploadPresenter` imports `com.squareup.okhttp.v_2` and overrides `onError(v_2 request, Exception e)` inside its anonymous `ResponseCallback.ResponseListener`. The listener interface in `ResponseCallback` is moving to `onError(Request request, Exception e)`, and its `onFailure` passes an okhttp `Request` through. The current override would then no longer implement that method, and the anonymous class stops compiling. So I switch the import to `com.squareup.okhttp.Request` and retype the parameter. The body stays as it is: `view.hideAll()` and the "网络忙，请稍后重试" toast. Some sibling presenters, such as the cart and house ones, fully qualify the type inline. This file already uses a short import, so I keep that style.

The `listener.ImageCallback` import points at a bare package, while the other presenters use prefixed packages like `api.listener`. I'm moving it to `api.listener.ImageCallback`. The house presenter imports an `ImageCallback` from `api.callback`, though, so I still need to confirm which one this presenter's callers expect. A test should check that a transport error on `uploadImages` hides the view and shows that toast.